The Retrofit interface for account-number and login registration returns opaque types, `k8a` and `vb1`, imported from an `unnamed` package. Callers can't tell what they are. The endpoints should return standard RxJava 3 reactive types so the API reads clearly and fits the rest of the app's Rx code.

Today `registerAccountNumber` returns `k8a<RegisterAccountNumberResponse>`, and the login registration call returns a bare `vb1`. The names tell a reader nothing. From usage, `k8a` looks like a single-value stream and `vb1` looks like a completion-only signal. So I'm replacing them with `io.reactivex.rxjava3.core.Single` and `Completable`. I'm not inventing wrappers or keeping aliases, because the sibling API interfaces (payment plan, feedback, token wallet, authentication, boiler, Honeywell) are being moved to the same two types at the same time, and consistency matters more than a local shim.

This only works if Retrofit has an RxJava 3 call adapter registered. That probably needs checking in the client setup. Callers that subscribe to these methods also need to compile against the new types, and the `unnamed` package may become removable. The path parameters and body binding stay the same. A test should confirm the adapter produces a `Single` that emits the parsed response and a `Completable` that completes on a 2xx response with no body.